When a base64 image is attached to a chat message, the content item puts the data URL directly as a plain string under image_url. That differs from the object form used when attaching by URL, which is probably what vision APIs expect. Base64 images should use the same object shape.

Today the base64 attach method in ChatMessage has two branches. If content is already a JSONArray, it copies it and appends an image item. Otherwise it wraps the existing text in a text item and then appends the image item. In both branches the image_url value is the bare string "data:image/jpeg;base64,..." and not an object carrying a url field. The comment even calls this out as unlike the URL variant. That mismatch is the bug: consumers expecting image_url.url will probably reject or ignore these images.

I'll wrap the data URL in a JSONObject with a url key in both branches and fix the comment. I'll keep the hardcoded image/jpeg label, since picking the MIME type is a separate concern. A test should assert that for both the array and text starting content, the last item's image_url is an object whose url begins with data:image/jpeg;base64.